The instrument picker's styling helpers are still around: its colour constants, the clickable wrapper with a click label and role, and the StyledText overload taking a Color. They probably no longer have callers. The goal is to drop this leftover code so the shared styling and helper code stays lean and easy to follow.

This file defines six top-level colours for the instrument picker, documented as coming from InstrumentPickerComposables.kt: BackgroundColor, TextPrimaryColor, TextSecondaryColor, TextPlaceholderColor, BorderColor and CursorColor. A helper file alongside it has two picker helpers. One is accessibleClickable, which passes a click label and role to clickable. The other is a StyledText overload that turns a Color into a packed Long. My guess is that the picker has been reworked or removed, which leaves all of this unused. I'm deleting the whole group at once because the helpers only exist to serve the picker.

The author colours just below, such as primaryDefaultLight, serve the version history. They stay unchanged, and so does TextStyleDefaults. I still need to search the project for any remaining reference to these names. That includes StyledText calls that pass a Color, since those would now resolve to no overload or fail. A clean build is the real test here.